The dabaosword command can be run by any source that has an entity attached, but skill execution assumes that entity is a living entity. A non-living entity running it (e.g. via execute as) would fail at execution. Restrict the command to living entities so it is never offered to or run by sources it can't handle.

Right now the requires predicate on the dabaosword literal only checks that method_9228 on the source is not null. The comment says execute relies on that check before casting, and I'm changing it because execute casts the entity to class_1309. So any non-living entity that passes the null check, such as an item frame targeted through execute as, probably reaches the cast and throws a ClassCastException instead of being rejected cleanly by Brigadier.

The fix is to make the requirement match what execute actually needs: an instanceof class_1309 check, which also excludes null. Adding a guard inside execute would still offer the command to sources that can't use it. I also need to update the comment to say living entities are required. The note about an omitted value becoming 0 stays. A test should confirm that a player source is accepted, a null-entity source is rejected, and a non-living entity source is rejected.